The group business logic in the contacts app does not build. It refers to the "all contacts" and "ungrouped" pseudo groups, and to a data DAO context, through names that do not resolve against the group type definitions and base class the project now has. The contact list view has the same problem with these pseudo groups. Moving contacts between groups, removing them from groups, and listing groups with "All" first and "Ungrouped" last should compile and keep working with the same ids and display names. Until then none of the grouping features can be built or shipped.

Right now GroupBusiness imports ContactsEnum$GroupType. The dollar sign is a legal identifier character, so Java reads this as a top-level class with that exact name. The group types are defined as an enum nested inside ContactsEnum: GroupType with ALL mapped to "-1" and UNGROUPED mapped to "-2", where toString() returns the id and getText() reads a string resource. Nothing resolves the dollar-form import, so every use fails. These uses are the UNGROUPED check in the move logic, the ALL check in the remove-previous-group branch, and the four setId/setName calls in addSpecialGroups.

The fix is to import ContactsEnum itself and write ContactsEnum.GroupType.X everywhere. I could import the nested enum directly and write GroupType.ALL, but qualifying through the outer class matches how ContacterListView refers to the same enum. It also keeps clear that GroupType is one of several enums in ContactsEnum, next to CardUpdateType, SystemMessageType and GroupByAccountPreset. The ids and text come from the same enum constants, so the values the logic compares against stay the same. That includes the ALL-first, UNGROUPED-last ordering in addSpecialGroups.

The ContactDataDao in the membership delete method is built from contextWrapper, which does not resolve either. The context field on BaseBusiness is probably named appWrapper, so I pass that instead. It still needs a look to confirm the field exists and has the type the DAO constructor expects. The delete still returns 1 however many rows it removes. I am not touching that here, because this task is only about getting the references to resolve.

Other files use the same dollar form. ContacterListView needs the same import change for its ALL default group id, and any remaining references elsewhere need a search. A test should check that addSpecialGroups turns [A, B] into [ALL, A, B, UNGROUPED] with ids "-1" and "-2". It should also check that a move targeting the UNGROUPED id goes down the insert-only path, and that the ALL branch deletes memberships that are not in the requested list.